The activity code carries compiler and lint noise: redundant casts on findViewById results, a cast on button text that isn't needed, and a stray getText() call whose result is discarded. We want it cleaned up so warnings stay meaningful, with no change in behaviour.

In onBtnClickDigit the handler calls button.getText() once and throws the result away. It then builds the new number by casting both numberView.getText() and button.getText() to String. The cast on the button text is unnecessary, because string concatenation accepts any CharSequence. The left-hand cast on numberView's text can stay as it is. In onCreate, numberView, sendButton and doneButton are assigned through explicit (TextView) and (Button) casts. Current findViewById is generic and infers the type from the field, so those casts are redundant and probably flagged by the IDE.

I'll delete the dead getText() call and drop the redundant casts. I won't restructure anything. The same typing cleanup is happening in MessageDispatcher, where raw ArrayLists become generic. Behaviour should be identical: digits still append to tv_number, and the views still bind as before. This rests on the compile SDK providing the generic findViewById, which still needs a check. A quick manual test should confirm that tapping digits appends correctly after recreating the activity.